When the info config fails to load, the splash screen logs the error but then runs a separate error step instead of the normal release step. Start-up should carry on past the splash screen after a config error the same way it does otherwise, so the app doesn't probably stall there.

Today `onInfoConfigError` logs the throwable with `Timber.e` and then launches `InfoConfigErrorCoroutine(activity, null)` on the activity's `lifecycleScope`. That sends the failure down its own path. From the notes on the new splash coroutines, start-up probably runs from a latch (`SplashLoadCoroutine`) that has to be released. If the error path never releases it, the screen probably waits. I will launch `SplashReleaseAction(activity, null)` instead, so the error path goes through the same release step. The logging stays as it is.

The action classes here are declared as `suspend (CoroutineScope) -> Unit`, while `launch` takes `suspend CoroutineScope.() -> Unit`. I am adding an explicit cast to the receiver form, plus the `CoroutineScope` import, so the call matches `launch`'s parameter type. The continuation argument stays `null`, as in the other constructors. I still need to check whether anything else uses `InfoConfigErrorCoroutine` before deciding its fate. A test should pin down that a config error both logs the error and runs the release step.